Our Compose callback classes are written against short, unclear aliases for the Kotlin standard library: the single-argument function interface, the Unit singleton, and the parameter null-check helper. In ComposeActionLambda and the other merged callback classes, this makes it hard to see that a class is just a one-argument Kotlin function returning Unit. The doc comment for that class still talks about these opaque names. We want these classes to use the standard Kotlin runtime types and intrinsics directly, with unchanged runtime behaviour, so the code reads as ordinary Kotlin-interop Java and is easier to maintain.

ComposeActionLambda implements c_2 from L2 and switches on variant to run one of several merged lambda bodies. Those bodies cover removing a callback, forwarding a value, the permission toggle, the brightness slider, populating a LazyRow of filter presets, building the NavHost routes, and populating a LazyVerticalGrid of traditional colours. Every branch ends with return m_2.a, and captured values are checked with j_2.f(value, "$name"). By how they are used, c_2 acts as the one-argument function interface, m_2.a as the Unit value, and j_2.f as a non-null parameter check. None of that can be read from the names.

The need is readability and consistency. The sibling callback classes (NavigateAction, BrightnessToggleCallback, FormFieldUpdater, BrightnessSliderCallback) move to kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter in the same pass. MainScreenContent moves to Function3 for its three-argument invoke. Leaving ComposeActionLambda on the aliases would make it the odd one out. In FormFieldUpdater, j_2.e becomes Intrinsics.checkNotNullExpressionValue, so the mapping is f to checkNotNullParameter and e to checkNotNullExpressionValue.

I could keep the aliases and add more comments. But the callers in Compose code probably pass these objects where a Kotlin function type is expected, so naming Function1 directly states that contract. The plan is to implement Function1, replace each return m_2.a with Unit.INSTANCE, and replace each j_2.f call with Intrinsics.checkNotNullParameter using the same argument and the same label string. I keep the labels exactly as they are ("$hasPermission$delegate", "$this$LazyRow", "$navController", and the rest), since they appear in the exception message if a check fails. I then drop the imports of M2.j_2, L2.c_2 and z2.m_2, which are no longer used here.

Edge cases are few, but the swap has to be exact. The order of the null checks within each branch must stay the same. In case 5, navController is checked before context, and context before NavHost. In the default branch, themeConfig$delegate is checked before LazyVerticalGrid. The side effects around them stay untouched: sliderValue$delegate.h before setBrightnessLevel, the route registrations, and the item counts taken from FilterConfig.Companion.getPRESETS().size() and TraditionalColors.traditionalColors.size(). Other imports also stay, such as Y2.d_2. The class comment still says every branch returns m_2.a. That wording is now stale and should be updated to refer to Unit.

This is only safe if c_2 really is the same type as Function1 and m_2.a is the same object as Unit.INSTANCE. The siblings declare kotlin.Unit unit = z2.m_2.a, which confirms the Unit side. The interface side still needs a check against the call sites that consume these callbacks. If anything holds a reference typed as L2.c_2 or L2.f_2, it has to change too, along with the other files in this batch.

A test should build each variant of ComposeActionLambda and check three things. First, invoke returns exactly Unit.INSTANCE. Second, a null capture raises a NullPointerException that names the same parameter label. Third, the instance is accepted where a Kotlin Function1 is expected. For case 3, I would also check that the slider state is updated and that setBrightnessLevel gets the truncated integer value.